The stone titan's model class is hard to read. Its render and animation overrides take six anonymous floats named f through f5 plus an entity named e. The helper that sets rotation angles names its parameter ModelRenderer, the same as the type. Anyone adjusting the walk cycle has to remember which float is the limb swing and which is the swing amount. The other titan models are getting the same cleanup. This one should read the same way, with descriptive names and comments to match, and with no change at all to how the titan renders or moves.

Today the stone titan model overrides func_78088_a and func_78087_a using the generic parameter names f, f1, f2, f3, f4, f5 and e. The render method passes f5 to func_78785_a on Lleg, Rleg, body, Rarm, Rarm2 and head. The animation method forwards everything to super, then sets field_78795_f on the limbs. Lleg and Rarm2 get the cosine of f times -1 times f1. Rleg gets the same cosine times f1 with a positive sign. Rarm uses f times 0.6662 plus pi. The code works, but a reader has to map f to limb swing, f1 to swing amount and f5 to scale in their head. The comment about the walk cycle also talks about "f1 = 1", which repeats that burden.

The fix is just clearer names. The parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity, in the order the overridden methods take them. The setRotationAngle parameter ModelRenderer becomes modelRenderer, so it no longer shadows the type name visually. I could add local aliases or wrapper methods instead, but that adds code for no gain. Renaming the parameters alone keeps the signatures compatible with the overridden methods, since Java overrides don't depend on parameter names. The Mougana, Algowa, Thunderbird and Hagauwa models get the same names, so the whole mod reads the same way.

The arithmetic must stay exactly as it is. The 1.0f factors, the -1.0f sign on Lleg and Rarm2, the 0.6662f stride and the (float) Math.PI offset on Rarm all stay. I also keep the order of the assignments and the call to super. The walk comment only swaps f1 for limbSwingAmount, so its example still reads "at limbSwingAmount = 1 and cos = 0.5, Lleg gets -0.5". I keep that example, because it is correct for these formulas. The javadoc above the render method, which warns that child parts render through their parents, is unchanged.

The main risk is a slip, such as passing limbSwing where scale belongs in a render call, or swapping the order in the super call. Either would still compile, because every argument except the entity is a float. So I check that each old index maps to its new name: f to limbSwing, f1 to limbSwingAmount, f5 to scale, and e to entity. I also check that the local modelRenderer is used in all three rotation field assignments. Nothing outside these methods uses the parameter names, so no callers need to change.

There is little for a test to catch beyond behaviour staying the same. A useful check would call the animation method with fixed values, for example limbSwing 0 and limbSwingAmount 1. Then Lleg and Rarm2 should be -1, Rleg should be 1, and Rarm should be cos(pi) = -1, the same as before the rename. In game, the titan should still walk with the same gait and render at the same scale.